The calendar shows some events twice after a month's events are loaded again: each day's list gets the new copies on top of the old ones. The day-name header cells also sometimes come out bold or in the wrong colour. Each day should list each event once, and the headers should look the same every time.

When events arrive, the parser's results are appended to the day's list in eventsHash, keyed by getEventDate. A second response for the same month adds to those lists again, which is why entries double. I clear each date that appears in the new response in a separate loop before the grouping loop. Clearing inside the grouping loop would wipe the entries already added for a day that has several events. A test should load the same month twice and check that each day's count matches the response.

In the header branch, only position 1, the Monday header, gets a colour (texto_bloqueado), and the typeface is never set. A recycled view that was styled as a bold or coloured date keeps that look when it is reused as a header. I reset the typeface to normal and give every header other than position 1 the texto_gris colour. A test should scroll or rebind cells and then check that the headers have a normal typeface and the expected colours.